A market buy placed with the selected entry's variation set to zero has no test. Such an order should go out exactly at the current ask and fill, not land one tick off. We want that behaviour pinned down so later price-rounding changes cannot silently break it.

The selected entry's ratio probably sets how far a market order is pushed past the touch. With it at zero, the buy should be priced at the ask itself. For PETR4 the ask is 46.78, which already sits on a tick, so any tick rounding should leave it unchanged. I am only adding a test, since nothing suggests the behaviour is wrong, just unguarded. The test records the order count and the existing PETR4 position, allowing for that position to be null. It then presses buyMarketButton and waits up to 10000 ms for a new order. It asserts that order's price equals 46.78 with zero tolerance.

A price check alone does not show the order filled, so the test also waits for the position quantity to grow by 100 from its earlier value. The field that tracks this is named sellQuantity, which is unclear for a buy. I match what the market state records and note it is worth a look. The ratio is shared state on the frame, so I restore it in a finally block. Otherwise a failed assertion would leak a zero ratio into other tests, such as the stop-configuration test that follows.